The image manager's lazy view-model lambda still uses the project's own lifecycle ViewModelStore type. It reads the store, factory and creation extras from ImageManagerActivity through accessors that are being phased out. Other screens are moving to AndroidX's ViewModelStore and the standard activity accessors, so this lambda should do the same and stay consistent with the shared view-model plumbing.

In its default branch, ViewModelLambda reads ImageManagerActivity.initFlag and then pulls three things from the activity: a com.easy.cleaner.lifecycle.ViewModelStore via viewModelStore(), a factory via viewModelFactory(), and creation extras via creationExtras(). It null-checks the store and factory, and then builds the provider from all three. Related lambdas for the payment, detail and fragment screens are switching to androidx.lifecycle.ViewModelStore and to getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). If this one stays on the old type, it will probably stop matching what the activity returns.

The fix is to swap the import for the AndroidX ViewModelStore and call the standard getters. The local ViewModelFactory and CreationExtras types stay as they are here, which matches what the payment lambda does. I'm leaving provider construction, key building and the null checks alone. Creation extras stay unchecked, as before. I need to confirm that ImageManagerActivity exposes these getters with return types that fit the local variables, and that TextEffect accepts an AndroidX store. A test should pin down that calling the lambda twice on the same activity returns the same cached view-model instance, and that a null store or factory still fails the parameter check.